The checked-in Dagger members-injector classes use the `dagger.internal.InjectedFieldName` annotation. The Dagger runtime the project now builds against provides `InjectedFieldSignature` for this purpose instead. These injectors need to compile and run again against that Dagger version, and field injection of presenters must keep working.

Right now MessageDetailFragment_MembersInjector imports `dagger.internal.InjectedFieldName` and puts it on the static `injectMPresenter`. The annotation carries the fully qualified field string `anda.travel.intercity.module.menu.message.messagedetail.MessageDetailFragment.mPresenter`. The method then assigns `instance.presenter`. The same pattern appears across many injector classes in both the intercity and passenger packages. Against the Dagger runtime in use, this annotation is the mismatch, so the fix is mechanical: switch the import and the annotation to `InjectedFieldSignature` and keep the same string argument.

I am not regenerating the injectors or removing the annotation. The annotation is only metadata, so renaming it is the smallest change and leaves the injection bodies alone. This file writes `instance.presenter` while the string names `mPresenter`. ActCenterFragment has the same mismatch. I leave both as they are and they need a separate look. Every other injector still importing the old name has to change too. A successful build plus opening these fragments with non-null presenters is the check.